The binding classes, starting with AdBannerBinding, implement an interface called a_2 and look up child views through b_2.a. Their root accessor is named c(). These names say nothing about what they do. The bindings cannot be used wherever the standard AndroidX view binding type is expected, and callers have to know the unclear c() name. I want them to be ordinary AndroidX view bindings that expose getRoot(), and I want each binding to behave exactly as it does now.

Right now AdBannerBinding implements a_2 and returns its RelativeLayout root from c(). Its bind method looks up banner_container and fl_shimemr with b_2.a(rootView, id). It breaks out of the missingId block if either lookup is null. Only after that does it cast rootView itself to RelativeLayout for mainLayout. The pair a_2 and b_2.a plainly plays the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those real types rather than keep the local pair or wrap it. Wrapping would keep the unclear names alive. Implementing ViewBinding also means overriding getRoot(), so c() is renamed too. The covariant RelativeLayout return type stays, and the comment about mainLayout now refers to getRoot().

The same swap has to happen in every binding that uses a_2 and b_2. That includes KeyboardActivityBinding, SentenceMainPhrasesBinding, ActivityConversationBinding and probably others. Any caller that still calls c() on a binding also needs a look. The lookup order and the missingId reporting must not change, because the reported id depends on which lookup fails first. The project also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the banner layout and check that bind returns a binding whose getRoot() is the inflated view. It should also check that a layout missing fl_shimemr still fails, with that id reported.